The static field on MainActivity that holds the selected match's id is named pendingSearch. That name says nothing about what it stores, so every reader in the contest, team and preview screens looks as if it sends a search string as match_id. The field should get a name that says it is the current match id, and its behaviour should stay exactly the same.

In CreateContestActivity, createContest builds the match_id request parameter from MainActivity.pendingSearch. The success handler does the same when it puts the "match_id" extra on the intent for ContestViewActivity. The value really is the id of the match the user has selected. ContestViewActivity and InviteContestActivity write it, and it sits next to MainActivity.currentMatch. The name pendingSearch hides that, and the class comments in MyTeamActivity and TeamSelectionActivity end up describing "the match (MainActivity.pendingSearch)", which reads oddly.

I'm renaming the field to currentMatchId, which pairs with currentMatch. I'm not adding a getter, and I'm not passing the id through intents everywhere; that would be a larger redesign. This is a pure rename, so every reader and writer has to move in the same step. That covers LeaderboardFragment2, CreateTeamNewAcitvity, MyTeamActivity, TeamSelectionActivity, CaptainSelectFragment, PreviewFragment, InviteContestActivity, ContestViewActivity, CreateTeamFragment and the comments, and the compiler will catch any I miss. Nothing observable should change. The request strings and extras stay byte-for-byte the same, and a quick check that create-contest still posts the selected match's id is enough.